The Endomondo trackpoints exporter no longer matches the rest of the code base. The session data model, the database accessors, the export writer and options interfaces, the unit conversion helpers and the logger have all been renamed or reshaped elsewhere. This exporter still uses the old names, so it no longer builds against them. I want it brought in line with the current interfaces so the app compiles again and Endomondo export keeps working. The `.endomondo` output it writes must stay exactly as it is today, line for line.

Today the exporter is written against the older API. It takes a `TrackPoint` summary from `db.getAggregates` and a list of `TrackPoint` values from `db.getValues`, where passing -1L for both bounds asks for every point. It writes through an `ExportWriter` and names the entry with `setFileName`, and it reads options from `ExportOptions`. For location it calls `getLocation`, for distance `UnitSystem.convertDistance`, and for the summary heart rate `getHrAverage`. Its entry points are `export` and `exportByType`. The other exporters have already moved on. `SessionCsvExporter` now works on `SessionMetrics` and `ArchiveWriter`, and the value formatting code builds on `SessionMetrics` too. So this class is the one left behind, and that mismatch is why it needs work.

This is a rename, not a redesign. I map each old call to its current equivalent and leave the control flow alone. The session model becomes `SessionMetrics` for both the summary and the per-point list. The aggregate read becomes `db.getSession`, and the point read becomes `db.getSessionDataValues` with the same `trackValueTypes` and the same -1L, -1L bounds. The writer becomes `ArchiveWriter`, and opening the file becomes `startEntry(filename)`. The options type becomes `ExportSettings`. The overridden methods become `exportSessionById` and `exportSessionsByType` to match the `SessionExporter` interface. Logging goes through `Logger.debug`.

The ordinary alternative would be to keep the old names alive through thin adapters or deprecated aliases in the model and writer classes. I don't want that. The CSV exporter already uses the new names, and two parallel vocabularies for the same data would drift apart. Updating this caller directly is smaller and leaves one way to do things.

A few spots need more care than the type swaps. For location, I switch from `getLocation` to `getFilteredLocation`. The guard already checks `ValueType.LOCATION_FILTERED`, so the new accessor is the one that matches what the guard tests. I still need to confirm it returns the same object the old getter did. For distance, `UnitSystem.toDisplayDistance` replaces `convertDistance`, and the comment that names the conversion changes with it. The written number should be the same display-unit value as before, but I should check the new helper really has the same semantics and has not picked up a different default unit. For the writer, `startEntry` replaces `setFileName`. The name suggests archive-style entries, so I need to check whether an entry has to be explicitly closed or flushed. Until now this code only wrote and relied on the existing flush path.

Behaviour I must keep unchanged:
- The START line still carries only a timestamp and instruction code 2.
- A cancelled export still returns before STOP is written, without flushing and without building the extras.
- A negative average heart rate is still clamped to 0 through `getAvgHr`, so `buildTrackUrl` keeps leaving it out.
- `options.modifyValues(points, summary)` is still skipped when options is null.
- `exportSessionsByType` stays a no-op.

Other callers of `export` and `exportByType` on this class probably need the same renames. Those should be picked up through the interface change; I'll check for any direct references.

For tests, I want a fixed session exported before and after the migration, with the output compared byte for byte: filename, START line, every point line and STOP. Cases should cover:
- points with and without `LOCATION_FILTERED` and `DISTANCE`;
- a summary with a negative average heart rate, to pin the clamp to 0;
- a cancellation raised mid-stream, confirming no STOP line is written;
- a null options argument, confirming nothing is modified.